The copy-trading "currently documenting" position list should read the same shared state and use the same formatting helpers as the other contract screens. Today it draws on its own older names for the price-mode setting, the selected symbol, the live last price, the selected tab and the contract title. Elsewhere these have moved to one set of names, such as lastPrice and getContractTitle. Each position card should show the contract title, unrealized PnL, open price, mark price and margin exactly as other screens do. The existing rounding, fallbacks and pricing rules must stay as they are.

In both the editable and the read-only branch, the adapter builds the card title with ContractFormatter.formatMarginMode. That name does not match what the text is used for, and other screens build the same label through getContractTitle. For unrealized PnL it checks ContractSettings.contractCalculatePrice2. When that is true it uses the mark price. When it is false and the item's symbol equals viewModel.symbol2's symbol, it takes viewModel.symbol3 as the live price. Otherwise it asks getLatestPrice. Margin scale and margin coin come from viewModel.selectedTab. Open price and mark price go through formatScaledPrice, and open margin through scaleDecimalToPlainString.

The rest of the project is being moved to one vocabulary. The deal-list handlers in the contract fragments and in the adjust-lever screen now write the first deal's price into lastPrice instead of symbol3. The grid-order popup uses getContractTitle and scaleToPlainString. So this adapter has to follow, or it reads state that nothing updates any more, or calls helpers that are going away. I'm keeping the logic exactly as it is and moving each reference to its counterpart: contractCalculatePrice, symbolList2, lastPrice, pageIndex2, getContractTitle and scaleToPlainString. Adding a local alias or wrapper would keep two names for the same thing alive, and that split is what caused the problem.

The rounding must not shift. PnL uses RoundingMode.DOWN with the trailing true flag. Open margin uses RoundingMode.UP with the same flag. Prices pass only a precision. I still need to check three things about scaleToPlainString. First, that with the same arguments it matches what scaleDecimalToPlainString did. Second, that its default rounding for the price-only call matches formatScaledPrice. Third, that it accepts the receiver types of openPrice, openMargin and the mark price, which are probably BigDecimal or String. If it doesn't, the displayed values could gain or lose a digit.

Several fallbacks have to survive. When itemSymbol is null, the scale falls back to 2 and pricePrecision falls back to 2. The margin coin label also falls back to 2, which is odd but not mine to change here. A missing live price becomes zero before PnL is computed, as the comment says. The symbol comparison uses symbolList2.value?.symbol, so a null selection routes to getLatestPrice unless the item's symbolName is also null. The title still gets " " plus the extra text in the editable branch, and stays bare in the other.

Other callers of the old names need a look too. Those include anything else reading symbol3, symbol2, selectedTab or contractCalculatePrice2, and any remaining uses of formatScaledPrice, scaleDecimalToPlainString and formatMarginMode. Once nothing uses the two scaling helpers, their imports can go from this file. I also need to confirm that pageIndex2 means the same thing selectedTab did. It should be the index that getMarginScale and getMarginCoin expect.

A test should cover the three price paths. With contractCalculatePrice on, the mark price is used. With it off, lastPrice is used for the symbol selected in symbolList2, and getLatestPrice for any other symbol. A null price should give PnL against zero. The test should check that PnL rounds down and margin rounds up at getMarginScale(pageIndex2). It should check that prices format at pricePrecision, or at 2 when the symbol is missing. Finally, the title text should equal getContractTitle's output in both branches.